Below API 30, the screen mirroring detector reports the wrong name for a presentation display. It gets the label of whatever display the scan loop processed last, which is not necessarily this display. The reported name should belong to the presentation display's own owner. If no label can be found, the existing route name should be kept, so detection logs and results are accurate.

In the pre-API-30 branch, after logging the media router info and the current presentationDisplayName, the code overwrites presentationDisplayName with displayLabel.toString(). displayLabel is whatever the earlier scan loop left behind, so the name belongs to the last display scanned and not to this entry. The existing comment already admits this. On devices with several displays the reported name is wrong. If the loop never assigned a useful label, we probably get a meaningless or empty string instead of the route's real name.

I will take the owner from presentationDisplayInfo's string form: the text after "owner " up to the next space. I will pass that to ScanUtils.getDisplayLabel with the context. If that returns null, I fall back to the current presentationDisplayName rather than losing it. Depending on toString formatting is fragile. If there is no "owner " marker, substringAfter returns the whole string, which is probably not a valid owner. The lookup then likely returns null and the fallback applies, but I still need to confirm how getDisplayLabel treats odd input.

Tests should check that an owned presentation display gets its owner's label and that a display with no resolvable owner keeps its route name.